Several screens in the app use local variable names that tell a reader nothing: `ll`, `llss`, `lleee`, `nnn`, `ff`, `ainfo`, a capitalised `Signature`. There are also names that mislead, such as an `int name` that actually holds a dialog's selected item id, or a parameter `other_id` that holds a whole user object. This makes the profile edit screen and the related dialogs, adapters and settings code hard to read and easy to misuse. The names should describe what each value holds, and the app's behaviour must not change at all.

The profile edit activity fills its labels from `this.info` and uses throwaway names for each value. The signature goes into a local called `Signature`, which is capitalised as if it were a type. The city name is `ll`, and the home and work station names are `llss` and `lleee`. The city branch is the subtle one. It builds a list of city names from `city`, and it shows the stored name only if the list contains it. Otherwise it falls back to "北京" with `cityid = 35`. When you read `list.contains(ll)`, it is not obvious that the value being checked is a city name, so I want the name itself to carry that.

The two station pickers have a worse problem. In each `onDismiss`, the value read from `locationDialog.chooseItem` is stored in `int name`. It is compared against -1 and then passed as `name + ""` to the second `LocationDialog` with `SECOND`. It is an id, not a name. The existing comment already calls it "the first pick's id". I'll call it `lineId`, since the first dialog probably picks a line before the second picks a station. The important part is that the name stops pretending to be a string label.

I'm only renaming. I'm not restructuring, for example by extracting a helper that fills every label from `getCityStationInfo()`. The start-station and end-station listeners are near duplicates and could be merged, but that would change control flow around `viewCover` and the dialog cleanup. I want this change to be provably behaviour-neutral, so the logic, the -1 sentinel, the fallback city and id, and the string conversion all stay exactly as they are.

The same cleanup applies in the companion classes. In `SetCommonDialog`, the feedback text `ff` becomes `feedback`. The comment there warns that a local `url` shadows a field, so I must not add a new clash. In `QaAdapter`, `ainfo` becomes `qaInfo`. In `ModifyDialog`, the nickname `nnn` becomes `nickName` in all three places that apply the 2-to-15 length rule. In `StationSetting.setUtil`, the parameter `index` becomes `type`, because it is compared against `logout` and `check` and is never used as a position, and the local `URL` becomes `url`. In `StationMyInfo.parseOtherInfo`, `other_id` becomes `userInfo`. Other files also carry this kind of naming and need the same treatment.

There are a few edge cases. Every use of an old name inside its scope has to change. The compiler will flag any I miss, but a rename onto a name that already exists as a field would compile silently and change meaning. So I need to check that `signature`, `cityName`, `homeStationName`, `workStationName`, `feedback`, `url` and `type` don't collide with fields or outer locals that are read later in the same block. Where `url` replaces `URL` in `StationSetting`, I need to confirm there is no `url` field. `lineId` is read inside anonymous listener classes, so it must stay effectively final, which it is because it is assigned once. The for-each loop over `city` reuses the name `info`, but the surrounding code reads `this.info` explicitly, so nothing changes there.

No new test is really needed for a pure rename. The existing behaviour is still worth pinning down. A stored city that is missing from the asset list should show "北京" and set `cityid` to 35. A dismissed first dialog with `chooseItem` of -1 should not open a second one. Otherwise the second dialog should receive the id as a string. Nicknames of length 1 and 16 should be rejected, while 2 and 15 should be accepted. A clean build plus these checks should show the rename left behaviour unchanged.